The Dialog class still has casts that add nothing: one on an item's type index when buying it, casts on a column value and on a mode value passed to helpers, and a byte cast on the zero in the menu cursor wrap-around. They make this UI code harder to read and hide the real types. I want them gone with no change in behaviour.

Four spots in Dialog cast a value to the type it probably already has. The purchase branch wraps pendingItem.getTypeIndex() in an int cast before obtainItem. The scroll-bar layout casts col to short for both MapRenderer.getBoundsShort calls, while the literal 20 and 23 arguments keep their short casts. The item-list builder casts mode to short before Equipment.createAllByCategory. The cursor wrap in the key handler writes (byte)0 in a conditional whose other branch is navState[0]. Each of these only makes sense if the variable or return type differs from the target, and I think they all match already: getTypeIndex probably returns int, col and mode are probably declared short, and navState is probably a byte array. I still need to check each declaration before dropping its cast.

For the conditional, Java gives a byte result when one operand is byte and the other is an int constant that fits in a byte, so a plain 0 assigns to navState[0] without a cast. The pre-increment and the comparison against navState[1]-1 stay exactly as they are. If any of those declarations turns out wider than I expect, the build will fail at that call rather than change behaviour silently. So a clean compile plus a quick run through buying an item, scrolling a list, and wrapping the menu cursor past its last entry should confirm that nothing changed.